Seeking in MPEG program stream media can leave sample timestamps wrong afterwards. The code that decides whether to reset the timestamp adjuster on a seek appears to read the adjuster's values the wrong way round. Seeks should reset the adjuster exactly when it needs to, so that playback after a seek keeps correct, continuous timestamps.

Right now `seek` in `PsExtractor` decides to reset `timestampAdjuster` to `timeUs` in two cases. The first is when `getFirstSampleTimestampUs()` equals the unset sentinel (Long.MIN_VALUE + 1). Otherwise it looks at `getTimestampOffsetUs()` and resets if that offset is set, nonzero and different from `timeUs`. That pairing looks swapped. Whether the adjuster has seen any timestamp yet shows in the offset, which stays unset until the first sample is adjusted. Whether it was anchored to some other start time shows in the first sample timestamp. Comparing an offset with a seek position in microseconds has no clear meaning. So the adjuster probably gets reset when it should not, or is kept with a stale anchor when it should be reset.

I keep the structure and swap which getter feeds each check, in the code and in the comment. The "unknown yet" test uses the offset. The "set, nonzero, differs from `timeUs`" test uses the first sample timestamp. Some edge cases need care. A first sample timestamp of 0 means the adjuster is not re-anchored. A seek to the same time the adjuster was already anchored to does not reset it. The sentinel must be checked before the other comparisons. Tests should cover a seek before any sample is read, a seek to a nonzero position after samples are read, and a seek to 0.